The dispatcher in TitleRowUpdate returns Unit.a from each of its twenty branches. Unit.a is an opaque field name on Kotlin's Unit that tells a reader nothing, and it depends on a naming that the rest of the codebase and the Kotlin standard library do not use. The singleton is normally reached through its standard INSTANCE field. Each branch of the invoke method should return the standard Unit singleton by its usual name, so that the file reads like ordinary Kotlin interop code and builds against the regular standard library. Behaviour must not change: every branch still calls the same composable with the same arguments and flags.

TitleRowUpdate implements Function2 and switches on a case index to pick one of twenty composable calls. Cases 0 through 18 are numbered and the last is the default. Each branch casts the stored slots (arg0, arg1 and so on) to their expected types and casts obj to the composer. It checks obj2 as an Integer, via getClass() in most branches and intValue() in a few. It then calls the target function, usually with c0_2.F(this.intArg | 1) as flags. Case 0 passes c0_2.F(1) plus intArg as a separate argument, and case 13 fixes the flags at c0_2.F(1) and passes intArg as a parameter. Case 15 branches on the composer and calls composerImpl.R() in its else path. Every branch then ends with return Unit.a.

The trouble is only that final return. Kotlin's Unit is an object, and from Java its singleton is reached through the static INSTANCE field. A field named a is not the standard name. It probably only resolves against a renamed copy of the standard library, and it reads as noise. Against a normal kotlin-stdlib it would fail to compile. Even where it compiles, it is inconsistent with how the surrounding code should refer to Unit.

The fix is to replace each Unit.a with Unit.INSTANCE, one in every branch including the default. I could factor the twenty returns into a single return after the switch, since each branch ends the same way. I will not do that here. It would mean turning every case into a break-terminated block, which would restructure the control flow around case 15's if/else and make the change far harder to check. Keeping each branch's shape and changing only the returned expression leaves the edit mechanical and obviously behaviour-preserving. I also will not add a helper or constant for the Unit value. INSTANCE is the idiomatic way to reach it, and an extra indirection would add nothing.

The edge cases are few. The flag handling is untouched, including the deliberate differences in cases 0 and 13, where the comments explain why intArg is or is not OR-ed with 1. The obj2 checks and case 15's R() call stay as they are. The return type of invoke is Object, so Unit.INSTANCE satisfies it exactly as before. I need to confirm that the Unit import at the top of the file is kotlin.Unit and not some local class that happens to expose a. If it is a local alias, the import has to point at kotlin.Unit for INSTANCE to resolve. No other file references this return value, so nothing else should need to change, though a quick search for other Unit.a uses elsewhere in the project is worthwhile. Fixing only this file would leave the same inconsistency behind.

On testing, the file compiling against the standard Kotlin library is the main check. Beyond that, a unit test can build TitleRowUpdate instances for a few representative case indices with stub arguments. It should assert that invoke returns the same object as kotlin.Unit.INSTANCE, compared by identity. This pins down that the value is the real singleton and not some lookalike.

Because the change only alters how the singleton is named, not which object is returned, I expect no runtime difference at all. That is what the test should confirm rather than any new behaviour.